Every lambda in the app signals "no result" by returning `u1.l_2.a`, an unclear name that tells a reader nothing. Callers and readers should see Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the return value is obvious and matches what other Kotlin-facing code expects.

In this class, `SettingsLambdas.a()` switches on its kind. One branch toggles a contact's starred flag through `SetContactStarred`. Another asks the `InCallService` to route audio to a Bluetooth device, but only if that service is non-null. The default branch does nothing. All three end by returning `u1.l_2.a`. The value is only ever used as a "done, nothing to report" marker. The odd name makes it look like meaningful data, so I want every such return to use `kotlin.Unit.INSTANCE`. This should not change behaviour: the side effects stay as they are, and the null guard on the service stays.

A local alias or a static import would only hide the odd name. A plain, fully qualified reference is clearer. The other lambda classes do the same thing, either in a direct return or in a local `unit` variable, so I am changing those too, typing the variable as `kotlin.Unit`. Before I rely on this, I still need to check that `kotlin.Unit` resolves on the build classpath. A test should pin down that each branch returns `kotlin.Unit.INSTANCE`, including the branch where the service is null.